Publishing a text-only moment closes the publish screen as if it worked, but the post never appears, because moments are only posted when they include a photo. The user should be told to pick at least one image, and the screen should stay open.

Today the publish handler first checks that the description is not empty. It then builds the worker input and adds photosJson only when photoAdapter has photos. After that it enqueues UploadWorker and calls finish(). UploadWorker only posts a moment when there is at least one photo, so a text-only submission closes the screen and then quietly does nothing. The fix is to check early on the UI side. After the empty-content check, if the photo list is empty, I show a toast saying "请选择至少一张图片" and return without enqueueing or finishing. Since the list is then always non-empty, photosJson can be written every time, and the conditional around it goes away. I keep the content check first, so an empty form still shows "请输入动态内容".

A test should open the screen and tap publish with nothing entered, and expect the content toast. It should then enter text only, tap publish again, expect the image toast, and assert the activity is not finishing.